The recommended-profiles adapter does not compile against the current profile model, because it reads a user identifier property under a name the model no longer exposes. The "recommended_profile_added_to_adapter" tracking calls need to build again and keep sending each profile's user ID.

In two places the adapter loops over profilesList and calls EventTracker2.trackInformationForUser with "recommended_profile_added_to_adapter" and profile.userId. The first loop runs while the tooltip flags are set. The second runs after the merge that may call notifyDataSetChanged. The profile type now exposes the identifier as userID, so both references to userId fail. The neighbouring view model is being moved onto renamed APIs at the same time: an aliased ViewDateUpdater, InterestsMapper.toValraLix with typeValraLix, purchaseStates, invoking markProfileAsViewed directly, and isEnabled as a property. This looks like a single API migration.

I could add a userId alias on the model. Renaming the two call sites is smaller and keeps one name for the property. No behaviour changes: the event name is the same, tracking still happens once per profile in both loops, and the tooltip logic is untouched. A test should check that adding profiles tracks each profile's userID under that event name.